The tests for the prize-winning screen only cover a winner who asks for delivery. That test types an address and checks that it reaches the server. Nothing checks that each address field is actually visible and labelled with its name, so a missing or wrong hint would go unnoticed. Nothing covers a prize collected at the shop either, where the screen should ask for no address at all. I want both cases pinned down so the labels and the pickup layout cannot quietly regress. The sibling entry screens should get the same treatment.

Today the winning-screen test opens the htcp_winning destination with a delivery prize. It types a name, kana, phone number and the rest of the address, then confirms through the recorded member state that the name arrived in the server's exchange. It never looks at the fields before typing. Typing into a field that is hidden or has no hint would still pass. A user, though, depends on those hints to know what goes where, especially the optional building-and-room line.

In the delivery test, right after the screen settles and before typing, I will walk the seven address fields: entry_name, entry_name_kana, entry_tel, entry_zip_code, entry_city, entry_address and entry_building. For each one I will assert that it is shown and that its hint matches the expected English name, ending with "Building and room (optional)". I compare with String.valueOf on getHint so that a null hint fails as a mismatch instead of throwing. I use isShown rather than the field's own visibility, because the form could sit inside a hidden container and a visibility check alone would miss that.

For the pickup case I will add a second test. It starts its own ClubServer, navigates to htcp_winning with an HtcpWinningInformationModel built for a prize collected at the shop, and checks the opposite layout. button_receive and text_warning are shown. entry_name and error_text_prefecture are not. I still need to confirm which constructor arguments make the model a pickup prize. The values I pass are probably right, but I should check them against the model. I am not asserting on every hidden field. One field from the form plus the prefecture error is probably enough to show the whole address block is absent. I am also not asserting on any server call, since pickup should not send an address.

The same hint loop belongs in the other entry screens' tests so the labels stay consistent. The common entry form used by FenveZoFragmentTest also checks that its "Shipping address" heading is shown and that the prefecture error starts hidden. VelriRelEntryFragmentTest has an extra e-mail field between kana and phone. Keeping the names as parallel arrays keeps each test readable. If a layout turns out to lack these hints, those resources need the hints added too.